Writing the collection's statistics (info) page fails for a collection that has no documents of some types, such as the empty collection we ship. Several per-type document counts come back missing instead of zero. The page then shows the word "null" where a count belongs, and the grand total cannot be computed at all. I want the info page generated for any collection, empty or partial, with each missing document type shown as 0 and the totals adding up. This matters because a fresh installation should produce a usable statistics page right away.

In the info-page code, `docNumberMap` maps a document-type code to its count. Some counters, such as the one for 12000 and the constitution-court informer ones for 51000 and 52000, use a null-check ternary and fall back to 0. The others read the map directly: 5000, 10000, 15000, 20000, 25000, 30000, 35000, 94100, 94140 and 94160. When a type is absent, those counters are null. String concatenation prints them as "null", and the grand total further down calls `intValue` on them. On a collection missing any of those types, which certainly includes the shipped empty one, generating the page throws instead of writing it.

The fix is to give every unguarded counter a default of 0. The code already suggests one way, the ternary that looks the key up twice, but copying it ten more times makes the block verbose. I'll use `getOrDefault(code, 0)` with autoboxed int keys. That does one lookup and matches the boxed Integer keys the same way `new Integer(...)` did. I'll leave the already-guarded counters as they are, since they behave correctly. One edge case remains: `getOrDefault` still returns null if a key is present with a null value. That probably never happens with how the map is filled, but the loop that populates it is worth a glance. Side effects are intended: the page now shows 0 rather than "null", and sums like comments plus questions stay numeric.

A test should build the content controller from the main FXML and initialise the database on the shipped collection. It should remove any existing info file, call `generateInfoPage`, and assert the info file exists and is non-empty. That pins down that an empty collection no longer breaks generation.